After a Facebook login succeeds, the login screen waits for the user's profile to load. If the profile never arrives, for example because there is no network, it waits forever. The game never learns that the login failed, the progress spinner stays up, and later requests queue behind the stuck login. The wait should give up after a bounded time and report the login as failed.

In the login success callback, a Handler re-posts a Runnable every 100 ms until Profile.getCurrentProfile() returns something. Only then does it send the user info and return. There is no exit when the profile never comes, so the poll runs forever and the progress dialog is never dismissed. I keep the polling approach because the rest of the callback already relies on it. I add a counter field on the anonymous Runnable and stop after 300 attempts, which at 100 ms each is about 30 s. On giving up I do what a failed login should do: log the error, set FacebookConfig.loginStatus to 2, send the ONERROR message for LOGIN_API with "Profile not loaded", dismiss the WaitProgress, and call logOut2() so the token does not linger.

loginStatus now changes from different places, so it becomes volatile. FacebookManager's onAfter should probably skip its work when the status is not 1. A test should make the profile never load and advance the main looper by 30 s. It should then expect the error message "4@@@3@@@Login###Profile not loaded" and check that a new login request is no longer blocked.